The view lookups in the profile fragments and pager activities wrap every findViewById call in an explicit cast, for example to android.widget.TextView or EditText. These casts are noise, and lint flags them as redundant. The wanted outcome is lookups without the casts and with identical behaviour.

In GeneralDataFragment's onCreateView, the fields ivPerfil, tvNombre, tvMovil, tvEmail, tvFechaNacimiento, tvOcupacion and tvDireccion are each set from view.findViewById with a fully qualified cast. The same pattern shows up in PersonalDataFragment, PersonalAddressFragment, BusinessAddressLocationFragment, and in the mViewPager lookups of ProfilePagerActivity and ProfileVPPagerActivity. The generic findViewById returns T extends View, and the field's declared type lets the compiler infer T. So the casts add nothing. They only break up the reading and hide the real types behind long package names.

I'm removing the casts and leaving everything else as it is, including setOnClickListener(this) and the context assignment. I'm not switching to view binding, which would be a much larger change. This only compiles if the project builds against an SDK level where findViewById is generic, and the other files probably depend on that too, so the build setup is worth a look. The runtime behaviour is unchanged. A layout-type mismatch still fails with a ClassCastException at the assignment. No new test is needed. A compile check plus a smoke launch of the profile screens that confirms each view still binds is enough.